Several evaluation sequence detail lookups return wrong results. When sequences are filtered by course variant, details defined only at course level, with no program mapping or period, disappear from the result, because the program and period side is treated as mandatory. The manage-assessment-status query needs to reach the section of the course mapping, and it cannot do so today. A name/value lookup builds a grouping on `id` but its rows are not grouped, which can produce duplicates. Course-level details should appear when filtering by course variant, and the name/value list should come back grouped by id.

In the course-variant branch of the sequence search, the code inner-joins `evaluationTypeCourse` and restricts on `evaluationTypeCourse.courseVariant.id`. After the if/else, it always creates the `period` alias on `evaluationTypeProgram.programBatchPeriodConfiguration` as an inner join. In the course-variant case no `evaluationTypeProgram` alias exists, so that path is probably inner-joined implicitly too. Either way, any detail without a program mapping or period drops out, and those are exactly the course-level rows the caller wants. In the else branch the program mapping is inner-joined, which is the intended behaviour there.

The fix keeps each join decision inside its own branch. In the course-variant branch I left-join `evaluationTypeProgram` and then `period`. In the else branch I inner-join `evaluationTypeProgram` and `period` as before. The unconditional `period` alias after the section-id parsing goes away, and the comment is updated to say this. The `period.id` restriction stays where it is. If a caller sends a period id together with course variants, the equality test still drops rows whose period is null. That is a reasonable reading of a period filter, so I leave it alone. Other later restrictions on `period` or `evaluationTypeProgram` still need a check to confirm they tolerate nulls in the left-joined case.

In the manage-assessment-status query, `evaluationTypeCourse` and `evaluationPlan` are already left-joined. I add a left-outer alias `section` on `evaluationTypeCourse.section` in the same style, because the later code in that method probably refers to `section`. A left join keeps course mappings that have no section. I still need to check that no `section` alias is already defined elsewhere on that path, since that would clash.

The name/value method fills `proList` with a `groupProperty("id")` and a projections map, but it calls the overload of `DAOUtil.transformResultListToBeanClass` that never receives `proList`, so the grouping is lost. I switch to the overload that takes `proList`. Its exact handling of the list still needs a look.

Tests should cover three things. First, filtering by course variant returns course-level details that have no program mapping, and without course variants the program-less rows stay excluded. Second, the assessment-status query runs and keeps rows whose course mapping has no section. Third, the name/value lookup returns one row per id.